The setting-item widgets such as the editable, date and wheel selector buttons live in a setting-widget package and expose Java-style setters. They should move into the view item package and be driven through Kotlin properties, so the baby info and personal info screens read naturally. Callers need to follow.

BabyInfoLayout imports DateSelectorSettingButton, EditableSettingButton and WheelSelectorSettingButton from the widget.setting package. The buttons are being relocated to ai.ling.luka.app.view.item, so those three imports must point there. HeaderSelector and GenderSettingButton stay where they are. In the refresh code btnName.text = childNickname currently assigns through a text property on EditableSettingButton. I am switching that call to setText(childNickname). Probably the reworked button no longer offers a settable text property that Kotlin can treat as a property, so an explicit call is needed. I still need to check its actual API. btnGender.text and btnBirthday.text keep their property assignments, since those classes seem to keep text as a property.

Other callers move in step. PersonalInfoLayout now sets title, hintText, topLineVisible, maxLenght and afterTextChange as properties. The misspelled maxLenght name is odd, but I'll keep it as the widget declares it. BabyInfoFragment assigns btnIdentity.list. A test, or at least a manual check, should confirm that the nickname prefills into btnName on the baby info page.